The exit dialog in CollageActivity requests its window feature with the bare number 1, so a reader has to know that this means the no-title feature. Replace the magic number with the named Android constant so the intent reads at a glance. Behaviour must stay exactly the same.

In showExitDialog, CollageActivity builds a plain Dialog and calls requestWindowFeature(1) before making it non-cancelable and setting its background drawable. The value 1 is the framework's no-title feature, but written as a literal it hides that intent. It also invites someone to "fix" it wrongly later. I want to use Window.FEATURE_NO_TITLE instead. It resolves to the same value, so the dialog still shows without a title bar. The cancelable flag and the background stay as they are. This needs an import of android.view.Window.

The same cleanup runs across other files. For example, PhotoEditFragment swaps raw 0 and 8 visibility values for View.VISIBLE and View.GONE. One comparison there, bottomOffsetView visibility == 8, still uses the literal, so it probably needs a second look. I'm not adding a local constant or helper, because the platform name is the clearest choice. A test would only need to check that the exit dialog still appears without a title and can only be closed by its two buttons.